The MyOrder contract still describes task-list and image-submission calls with generic names (token, id, planId, accountId, orderId, imgArr). These no longer match the fields the task backend works with: user mobile, task id, platform id, member level, task type and picture address. Callers pass values by position, so the mismatched names invite wrong arguments. The contract should use the backend's field names.

MyOrder.Presenter declares MyOrderTakingPIC(String token) and userPostPic(int id, String token, int planId, int accountId, int orderId, String imgArr). MyOrderPresenter passes these straight to ServerApi in the same order. The types are right, but the names describe a token-based order model. The values actually meant are the user's mobile, taskId, ptId, hyDj, rwLx and a picAdd string. Callers match arguments by position, so misleading names make it easy to pass, for example, an order id where the task type belongs.

I'm keeping every type and the argument order, so existing call sites still compile. Only the meaning of each slot changes. I'll rename the parameters to userMobile, taskId, ptId, hyDj, rwLx and picAdd, and update the javadoc so it says picAdd, not imgArr, is the single packed String. MyOrderPresenter needs the same renames. The MyOrderList contract and presenter get the token-to-userMobile rename for consistency. What I still need to check is ServerApi's form keys, and that each view now passes the mobile number rather than a token. A test should confirm that userPostPic sends each value under the right request field.